StepperSnippetType2Config probably no longer compiles against the current shared snippet models. Its parcel reader reaches the title and identity configs through creators it can no longer see, and it builds its inset data through a ZMInsetConfig helper under a name that is being consolidated. It needs to build again while reading parcels in the same order and producing the same layout data.

Today createFromParcel reads a presence int before each of the three fields. It builds the title through ZMTextConfig.CREATOR, the stepper through StepperType2Config.CREATOR and the identity through IdentityConfig.CREATOR. ZMTextConfig and IdentityConfig are probably generated Parcelables now, so their CREATOR is not a Kotlin-visible companion. I will fetch their creators with kotlinx.parcelize's parcelableCreator<T>(). That reads the same bytes without touching the models again. StepperType2Config keeps a hand-written CREATOR companion, so I leave that call alone. The toViewData mapping calls ZMInsetConfig.toLayoutConfig(margin, padding). Sibling configs reach the same margin/padding merge through toLayoutConfig, create or getLayoutConfigData, so I switch this one to combineLayoutConfigs too.

I could move this class to @Parcelize, but that would change its hand-written wire format, which is more than I need here. The order must stay title, stepper, identity, each with its own flag, or everything after a mismatch misaligns. A test should write the config with every mix of null and present fields to a Parcel, reset the position, and assert the round-trip result equals the original. The other stepper, header, switch and tag configs need the same edit.